The shared composable singleton objects expose their lambdas under meaningless positional names such as lambda1 and lambda2. Readers of ToolsAppBar's defaults, and of the drawer, navigation and preview code, cannot tell what each default slot holds. Each should be named for what it renders.

ToolsAppBar takes its default navigationIcon and actions from ComposableSingletonsToolsAppBarKt.lambda1 and lambda2. Both are empty composables, but the names don't say that, so anyone reading the signature has to open the singleton object to find out. The backtick-named singleton object and its wrapper have the same problem with lambda_1 and lambda_2. I'll rename them to emptyNavigationIcon and emptyActions. These are plain property renames, not structural changes, so behaviour stays the same and the shared-instance purpose explained in the existing comments still holds.

Renaming a property breaks every reference to it, so each call site has to move at the same time. That means both ToolsAppBar signatures, and probably other references across the project that still need checking. I'm applying the same treatment to the sibling singleton objects: drawer titles become title, and rail and bottom-bar icons become homeIcon and searchIcon, so the naming is consistent everywhere. A build that compiles, plus existing previews still rendering, is enough verification. No behavioural test is needed.